The splash pre-draw listener and the classes it works with use single-letter field and method names like `a`, `b`, and `a()`. That makes it hard to tell what the listener holds or checks. Maintainers want descriptive names so the splash keep-on-screen logic reads clearly, with no change in behavior.

Right now SplashPreDrawListener keeps a MultiTypeHolder in `a` and the content View in `b`. In onPreDraw it casts `a.second` to KeepOnScreenCondition and calls `a()`. If that returns true, it returns false, which holds off drawing. Otherwise it removes itself from `b`'s ViewTreeObserver and returns true. The logic is fine. The names hide it. I'll rename the fields to `holder` and `content`, assign them via `this.` in the constructor, and call the condition method `shouldKeepOnScreen()`.

That method name lives on the KeepOnScreenCondition interface. So the interface and every implementer have to change together, DefaultKeepOnScreenCondition included, and I'll search for any others. Other classes that reach into these public fields need a look too. The `kind` constructor parameter stays unused; I'm leaving it alone. A test should check both paths. If the condition returns true, onPreDraw returns false and the listener stays attached. If it returns false, onPreDraw returns true and the listener is removed.